Download speed for completed responses larger than 4 KB is sometimes recorded more than once for the same response. Each completed download should produce exactly one speed sample, so that speed statistics are not skewed by duplicates.

In the read override of ProgressForwardingSource, totalBytesRead grows by bytesRead, or by 0 when the read returns -1. The speed check then fires whenever totalBytesRead equals the original body's contentLength, the response is successful, the total is above 4 KB, and the URL does not contain "_w96_q85". The read that delivers the last bytes makes the total match contentLength. The caller then usually reads once more and gets -1 at end of stream. That read leaves the total unchanged, so the check matches again and records a second sample. Any further reads after end of stream would do the same.

The simplest fix is to require bytesRead != -1L in that same condition. Then only a read that actually moved data can complete the total. An unknown length of -1 still never matches, as the existing comment says. A test should pin down that reading a body to completion, including the end-of-stream read, records exactly one sample.